When the app enters full screen outside half-screen mode, every child of the decor view is removed except possibly the float menu. Only the content container, status bar background and float menu are put back on exit, so any other decor children are lost for good. The content container also comes back on top of the stack instead of underneath. Other decor children should survive a full-screen round trip, and the original stacking order should be kept.

Right now, in the non-half-screen branch of removeViewsForFullScreen, the loop walks the decor view's children and removes everything. The only exception is floatMenuView, which it skips when a white list exists and getSupportHideUnionMenu() is false. The start index moves forward only past a kept child, because after a removal the next child slides into the same index. The restore path later adds back the content container and moves the float menu on top, and it probably handles the status bar background too. Any other decor child, such as one added by a library or a system overlay, is never re-added. Restoring also calls decorView.addView(contentContainer) with no index, which appends it above those surviving siblings.

The fix is to widen the keep condition rather than trying to restore every child. A child is now also kept when it is none of contentContainer, floatMenuView and statusBarBackground. Restoring every child would mean extra bookkeeping and would risk bringing back views whose owners expect them to be gone. Because other views now stay in place, the content container has to be re-inserted at index 0 so it sits beneath them, where it normally lives. The float menu rule is unchanged. A test should cover three things: an unrelated decor child survives enter and exit with its index order kept, the content container ends up at index 0, and the float menu still gets removed or kept according to the white list.